The shared base fragment is written against types that don't match the rest of the app. Its dialogs use a homegrown builder and holder rather than the AndroidX AlertDialog. The support, purchase, offerwall and Zendesk references point at old packages and field names. The demographics-survey check reads a preference whose name says something else. The fragment should build and behave against the app's real types, keeping the same dialog, support, purchase and survey behaviour. Onboarding screens also need a way to opt out of the base fragment's system back-press handling.

Right now the base fragment imports `DialogHolder` and `DialogBuilder`. It builds every dialog with `DialogBuilder(themeId, context)`, which takes the theme first. The generic layout dialog also calls `.hideTitle()` before `.setTitle(null)`. The `alertDialog` field is a `DialogHolder?`, and the companion's `applyShowListener` extends that type. The names `DialogHolder` and `DialogBuilder` are unclear and don't match anything else in the app. Everything else the app works with is the AndroidX `AlertDialog`. So I'm switching the field, the extension and every builder to `AlertDialog` and `AlertDialog.Builder(context, theme)`, with context first. That builder has no `hideTitle`, so I'm dropping that call and keeping `setTitle(null)` alone. I still need to check visually that the custom-layout dialogs show no title bar.

The postponed-action logic reads and writes `permissionsViewModel.savedState` with the value before the key, for example `set(null, ON_START_RUN_CALLBACK_KEY)`, and it casts the result of `get`. `savedState` is probably a `SavedStateHandle`, which takes the key first. I'll use typed `get<UiEvent>` and `set(key, value)` in both `onStart` and the settings-redirect lambda. The order in `onStart` has to stay the same: the action is read, the key is cleared, and only then does the action run. That way a handler that throws or restarts the fragment can't replay it.

The support flow uses `ContactSupportEvent`, with `referrerScreen`, `exception` and `tags`. The app's event for this is `OpenZendeskEvent`, with `fromScreen`, `error` and `additionalTags`, so both `handleSupportAction` and the contact-support entry point move to it. The three values keep the same positions in the `openContactSupport` call. `dismissDialog()` still runs before support opens. `NavigationEvent` handling becomes `event.handleNavigationEvent(this)`. That assumes the navigation handler is a member or extension of the event, which I need to confirm where it's declared.

The purchase subscriber moves from `CompletedPurchaseEvent` to `app.purchase.PurchaseEvent`. I need to check that this class is what the purchase flow actually posts on EventBus. If it isn't, the rate-dialog offer silently stops. `ZendeskUseCase` and the offerwall config types now come from their app packages. `OfferwallConfig` and `AdJoeOfferwallConfig` come from the domain models, next to the `WebViewOfferwallConfig` import that is already there. The other edits are small:
- `findViewById` for the help text gets an explicit `TextView` type and a non-null assertion, since `createLinkSpan` needs a non-null view.
- `mainActivityViewModel` becomes `internal`. I should check that no subclass outside the module reads it.
- `UnknownHostException` is imported for the network-error path.

The demographics check reads `prefs.onboardingGender == false`. That name doesn't describe the condition. The preference that means "survey done" is `demographicsSurveyCompleted`, so I'll compare that instead, along with the comment. It should stay an exact comparison with `false`, so that an unknown `null` state doesn't open the survey. Finally, onboarding screens need to turn off the base fragment's back handling. A public `handlesBackPress` defaulting to true does that without touching other screens. Whatever registers the back callback still needs to honour it.

Tests should pin down a few things:
- The demographics survey opens only when the flag is exactly false, the survey exists and the extra condition holds, and not when the flag is null or true.
- A stored postponed action runs once in `onStart` and is gone afterwards, even if it throws.
- A support event reaches `openContactSupport` with screen, error and tags unchanged, after any open dialog is dismissed.
- A `PurchaseEvent` posted while no dialog is showing still offers the rate dialog.